The picker preview's Scaffold content is passed in as a two-argument composable, but Scaffold content takes the padding values plus the composer and change flags. The picker preview should hand over correctly typed padding-aware content so it builds and renders its sheet.

In `PickerScaffoldContent`, when the low two bits of the flags are not 2, or the composer is not skipping, I call `Ff.a` with a remembered composable lambda wrapping `EndpointPickerContent(state, visible)` and cast it to `Function2`. The content slot here is probably Scaffold content, which takes `(PaddingValues, Composer, Int)`. So `Function2` is the wrong arity. `ComposableLambda` implements several arities, so the cast itself may not fail, but the shape no longer matches the slot. The fix is to cast to `Function3`, not to wrap the lambda in an adapter that drops the padding, since the content should receive the padding.

The skip path, the bit test, the key `-649953886` and the flag arguments all stay as they are. `EndpointPickerContent` must itself be a three-argument function over padding, composer and flags, typed over the sheet flag and the selected item data. `DashboardSheetContent` has the same `Function2` cast and needs the same correction. A test should compose the picker preview and check that the content is invoked with padding values and renders without a cast error.